The menu detail screen no longer matches the current menu service and page-loader APIs used across the app, which are being renamed together. Sharing a dish should still report the share for the current menu, and leaving the screen should still cancel pending loads.

Today share() checks the network, takes the id of the MenuItem2 at currentIndex, and calls menuService.shareMenu with the user's guid and a MenuDetailShareCallback. It then logs the "FoodShare" event, or shows the no-internet toast when offline. onDestroy calls menuLoader.cancel() to drop any pending load-more request. The same pass of renames touches other screens: UserSession getters, adapter setters, and loader cancel becoming cancelAll, as in SelectMerchantActivity. So this class probably needs to follow the new names to keep building. I only swap the names: the report goes through menuService.markRead with a MenuDetailShareListener built the same way (this, (byte) 0), and cleanup calls cancelAll. The flow, the network check and the event tracking stay as they are.

I still need to check that markRead takes the same arguments and reports a share, not just a read. I also need to check that cancelAll covers the load-more request the comment describes. A test should confirm that share() with a network sends the guid and the current menu id, that it only toasts when offline, and that destroying the activity cancels the loader.